In the ringtone list fragment, the private logging tag is named `tag`, the same name as the fragment's own tag property. Inside the class, `tag` now means the log label, not the fragment's tag, which is misleading. The log label should have a clearly distinct name. The log output must stay the same.

Right now `RingtoneListFragment` has a private lazy `tag` that holds the class's simple name. Three error paths log with it: `onDownloadError`, and the error callbacks of the index fetch and the search fetch. A Fragment already has a `tag` property, the tag it was added under. So within this class the private property hides that one. Anyone reading `tag` here could take it for the fragment tag. Anyone who actually wants the fragment tag would silently get the class name instead.

I'll rename the property to `TAG`, the usual Android name for a log label, and update all three `Log.e` calls to match. I could move it into a companion object as a constant. But the lazy property already works, and keeping it keeps the change small. Its value is unchanged, so log lines keep the same label. I still need to search the rest of the file for any other bare `tag` use. After the rename, such a use would point at the fragment's own tag, so each one has to be checked to see which meaning it wants. There is no real behaviour to test. The check is that the file compiles and the error logs still carry the class name.